Several local variable and parameter names in RegionBindActivity are vague or misleading. parseResponse takes a parameter named arg0. A File that points at a single JSON file is called bothFiles. The File for the user database is called systemFolder. These names make the code harder to read and review. Rename them so each says what it holds, without changing behaviour.

In parseResponse, the Response parameter is called arg0 and the string read from it is myBodyString. Neither name says much. In the method that checks for the region's main_json_ file, the File is called bothFiles, but it refers to one path built from path plus filename. In hasDatabase, getDatabasePath("user_db.sqlite") returns the file for the user database, yet the variable is named systemFolder. The code then calls getParent() on it to reach the folder where main plus the region id plus ".sqlite" should sit. That naming suggests the value is already a directory, which is exactly the kind of confusion that invites a bug later. I'll use response and body, jsonFile, and userDbFile. These are pure renames, so only local and parameter names change. No signatures seen by callers change, the null checks and the getParent() logic stay as they are, and nothing outside these methods needs updating. Other classes are getting the same kind of cleanup in parallel.

Since behaviour does not change, no new test is needed. Existing behaviour is enough to pin down: parseResponse returns null when the body string is null, and also when parsing fails. The existence checks still return true only when the expected file exists.